The status comment screen shows the wrong text. Content passed in is ignored unless it is empty. A line with no space in it is skipped entirely. The sender name is taken from the launch arguments. The screen should show the real comment text, whole lines and the proper sender name.

When the fragment binds its views, it uses the passed `content` only when it is non-null and equal to the empty string. That is inverted: real, non-empty content is thrown away and the code falls through to `mStatusCommentModel.content`, and an empty string ends up as the visible text. I will negate the `equals("")` test so that non-empty content wins and the model stays the fallback. Further down, a line is split at `ll.indexOf(" ")`. When there is no space, `d` is -1 and the whole line is silently dropped. I will default `d` to `ll.length()` so that a line with no space is taken as one token. The inner `d != -1` checks then always pass, which is harmless, and `substring(0, length)` is valid.

I will also stop reading `from_name` from the bundle and start `fromName` as null. Probably the name should then come from the comment model when the header is built, but I still need to check how a null `fromName` is handled there. Tests should cover three cases: non-empty passed content is displayed, a single word with no space is kept, and the sender header still renders.